Several UI tests each keep their own private helper to fetch the fragment shown in the main sliding-menu slot, and then cast its result by hand. The video browsing test is one of them. The tests should share one way to get that fragment, typed as whatever the caller expects. That removes the duplicate helpers and the cast noise without changing what any test checks.

VideoBrowseTest has a private top() that looks up R.id.slidingmenumain in the activity's support fragment manager and returns a plain Fragment. The test calls it twice for the catalog screen: once for the view pager and once for the child fragment manager. It calls it again after the click, to read the "VideoId" argument. GameAreaTest has a near-identical helper returning Object, and every use there except the instanceof checks is wrapped in a cast. The newer tests, such as MyAreasTest and ApplyExpertTest, already call top() with no local definition. So the base JobTest probably provides a generic version now, with the return type inferred at the call site. I'll delete the local helper so the inherited one is used.

Inference works when the result is assigned. So I'll keep the catalog screen in a VideoFragment local and take both the pager and the child fragment manager from it. That also guarantees both reads come from the same fragment. The instanceof check inside waitFor still works, because the target there is Object. The getArguments call is chained straight onto the result, where Java has no assignment target to infer from, so that call needs an explicit witness: this.<VideoCommentFragment>top(). The assertions stay as they are, so the test still pins two tabs with "新手教学" second, the grid reaching its end, and the video's comment page opening with VideoId 1.